Writing a layout node's composite key hash is done through several differently named helpers in StringBuilderUtils, some with redundant arguments and some bundled with node initialization. I want one consistent way to set the key hash everywhere, including SizedIconContent, so these call sites are uniform and easier to read.

In SizedIconContent, the guarded block checks `composerImpl.getInserting()` or whether `rememberedValue()` differs from `comboId`. It then calls `StringBuilderUtils.updateCompositeKeyHash(comboId, composerImpl, comboId, comboBlock)`, which passes `comboId` twice. The same job is spread over `updateCompositeKeyHash`, `applyKeyHash`, `applyCompositeKeyHash`, `updateKeyHash` and `setCompositeKeyHash`. Some of these also fold in the node init step. That makes each site hard to reason about.

I am routing the key hash write through `ComposerUpdater.setCompositeKeyHash(composer, hash, setter)`. This sits next to the existing `ComposerUpdater.set` calls that write the modifier. Here the hash is the only call, so the surrounding insert/remembered-value guard stays exactly as it is. The guard still keeps an unchanged recomposition from doing any update work. The bundled sites in other files split into `setCompositeKeyHash` plus `ComposerUpdater.init`. Any `StringBuilderUtils` imports that become unused can go.

I still need to check that `ComposerUpdater.setCompositeKeyHash` remembers the hash the way the old helper did, so that the `rememberedValue()` comparison holds on the next pass. A test should confirm that the hash is written on insert, and not written again on a recomposition where nothing changed.